In ContainerActivity, two methods are named after activity lifecycle transitions, but neither one does what its name says. `leaveForeground` reads the stored city and district and requests the matching channel. `enterForeground` posts a SuspensionEvent with event code 1. These names send readers toward foreground/background handling that does not exist. Each method should have a name that describes what it actually does, and its behaviour and call order should stay exactly as they are.

The first method, `leaveForeground`, reads the city and district from LocationPrefs, requests the matching channel, and prints and swallows any exception. It is called from `onMainEvent(LocationEvent)` in two places. One is the early return when the event is null or its status_code is not 2. The other is the end of the normal path, after `uploadPosition`, `reportDeviceInfo`, `UploadDeviceInfoService.start` and `loadMyChannels`. The second method, `enterForeground`, only builds a SuspensionEvent, sets event_code 1 and posts it on EventBus. Its caller is ContainerPageChangeListener, which calls it last, after setting the current channel id. Neither method has anything to do with foreground state, so the fix is a pure rename to `requestChannelByLocation` and `postSuspensionEvent`.

I am keeping the visibility unchanged: the first stays public and the second stays protected. The page-change listener calls the second one, so it has to be updated in the same change, and its comment reworded to talk about the suspension event. Both comments in `onMainEvent` mention the old name and need the new one. Because the first method is public, other callers may exist, and I still need to search the project for both old names. No logic changes. A test should confirm two things: that a null or non-2 LocationEvent still triggers the channel request, and that a page change still posts a SuspensionEvent with code 1 after the channel id is set.